Every GUI test class repeats the same setup: a temporary settings folder, a static window started once, and a string of menu clicks that build a fresh model. The setup should live in one shared place, so the version-check test and the other window tests stop copying it and stay consistent.

Right now CheckVersionTest declares its own @TempDir static Path dir and static View view, and starts the window with TestView.start(dir) inside its @BeforeAll start(), which then also creates the HttpServer. ViewTest, ModelJobsTest, VisModesTest, AxisJobsTest and ClassJobsTest carry the same block. Several of them also spell out File > New followed by Append dimension and New Class clicks. I am making TestView the base class. It holds the protected static dir and view, starts the window in a @BeforeAll, and offers newModel(dimensions, classes) for the menu clicks.

For CheckVersionTest, that means extending TestView, dropping its own fields and the View and Path imports, and renaming its @BeforeAll to startServer. It still starts the server but no longer starts the window. I think the rename matters. A static method called start in the subclass would overload TestView.start(Path), which is easy to misread. JUnit also runs the superclass @BeforeAll before the subclass one, so view should exist before the server starts. A test should still confirm that the proxy-based version check reads the served string through the inherited view.